The device information attached to crash reports uses field names that do not match what they hold or what the crash report consumer probably expects, so the model string, SDK level and supplier-backed value end up under the wrong keys. Fields should carry the intended names.

During startup, after building a model string with Strings.join and reading Build.VERSION.SDK_INT, the app fills a DeviceInfo and stores it on CrashReporter.deviceInfo before launching a SuspendTask and enqueueing the "app"/"onCreate" report. Today it writes to model, sdkVersion and provider. I want the DeviceInfo fields to be device, androidSdk and mac. The problem is naming, not the values themselves. If the report is built from these field names, which is likely, a consumer looking for the other names gets nothing.

I rename the fields on DeviceInfo itself and keep the values and order here exactly as they are: the joined string, the SDK int, and a TagSerializer wrapping providerSupplier. I am not sure "mac" is the right label for the TagSerializer value, and that needs a look. Every other reader or writer of the old names has to be updated, probably including wherever CrashReporter serializes deviceInfo. A test should check that a serialized report carries the three values under the new keys and that none of the old keys remain.